DisconnectTimeoutAction and its neighbouring callbacks import the Kotlin function types, Lambda, Intrinsics and Unit through short, opaque package names. LockState also comes from a package that doesn't match where the rest of the code expects it. Point these at the real kotlin and locks packages so the classes resolve and read consistently.

Right now DisconnectTimeoutAction extends Lambda and implements Function0, but it takes them from mb and nb, Unit from za, and LockState from y9. The @Override comment on invoke also names mb.Function0. The callbacks in the same connections package, such as OnDisconnectCallback and EnableNotificationsCallback, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and other code imports LockState from locks. Leaving this file on the old names would split the project across two sets of types that don't match.

I'll change only the imports and the override comment. The class body, the constructor fields and the invoke logic stay as they are. DeviceEntry stays imported from y9, because nothing suggests it moves. The things to check afterwards are that locks.LockState has the constants this body uses, and that the file compiles against the real kotlin Lambda and Function0.